The composable lambda classes in app.puzzle.ui, MessageComposable among them, implement an unclear interface, id.e_2, and MessageComposable also imports an id.Function2 alias. They should use Kotlin's standard two-argument function type, so that they read clearly and work anywhere a Kotlin Function2 is expected.

MessageComposable declares `implements id.e_2` and imports Function2 from the `id` package. Its invoke works on a Composer and a changed-argument value that has to be a Number, so it is really a two-argument composable function. The `id.e_2` name says nothing about that, and code that wants a kotlin.jvm.functions.Function2 cannot take these objects without going through that alias. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and to import the real Function2. Bringing in the id-package aliases everywhere would keep the confusion alive, so I am not doing that.

The same one-line change applies to every sibling class, including GameContent, ContentLambda and GameScreenRouter, and probably to others. Any leftover use of `id.e_2` or `id.Function2` still needs a check. The invoke signatures should already fit (Object, Object) → Object. A test should confirm each class is an instance of Function2 and that invoke with a Composer and an Integer returns Unit.